The supervisor lot listener is written against opaque, unreadable type and method names for the Firestore listener, error, snapshot and document. That makes it hard to read, hard to check, and tied to names that mean nothing. It should be expressed through the public Firestore SDK listener interface and snapshot types, with the same behaviour as today. That behaviour covers errors, empty results, the first-document-only rule and the OPEN default for a missing status.

Right now LotCallback implements an interface called n2.j_2 and overrides a method named a(Object, n2.r). Inside, it casts the object to n2.A_2, takes the first element of e() as an n2.i_2, and reads g() and h("status"). From the comments and the way these are used, they are probably the query snapshot, the document list, the document id and a string field. Nobody can check that from the names, and the sibling PaymentsCallback and the admin SnapshotCallback2 have the same problem, so I'm moving them together.

I'll make the class implement EventListener<QuerySnapshot> and override onEvent(QuerySnapshot, FirebaseFirestoreException). The document becomes a DocumentSnapshot read through getDocuments(), getId() and getString("status"). I'm mapping the calls one to one and not restructuring anything, so the behaviour stays exactly as it is now. On an error, only the message is written and the lot id and status keep their old values. A null snapshot or an empty result writes neither id nor status. Only the first document is read. A missing status becomes "OPEN". I'll keep the redundant cast on the parameter so the body stays close to what it was.

Whoever registers this listener now has to pass it where an EventListener<QuerySnapshot> is expected, so that call site still needs a look. A test should pin down four cases: an error leaves id and status alone and sets the message; an empty snapshot changes nothing; a document without a status yields "OPEN"; and with several documents only the first one's id is used.